Image loading in the child app runs through ImageLoader2, which has a numbered name, while the goal is one loader class named ImageLoader. Every screen that loads an avatar or cover image should use that single name, so callers stay consistent and ImageLoader2 can go.

Right now ProfileItemView imports com.zaltatro.cx.common.imageloader.ImageLoader2. Its setUserAvatar makes mAvatar visible and then calls ImageLoader2.loadImage with the context, the view, the url and R.drawable.kid_pic_default_user. The call sites don't depend on anything particular to ImageLoader2. They only use loadImage, loadAvatar and load, always with a context, a target view, a url and a placeholder drawable. I could keep ImageLoader2 as an alias or a delegate, but that would leave two names in use. A rename at every call site is cleaner.

For this to compile, ImageLoader in the same package has to expose all three methods with matching signatures. I still need to check that before relying on it. Every other user needs the same one-line import and call change. That includes GridUserView, UserItemBinder, the message binders, TopicListItemBinder, HomePageActivity, GridStoryTypeView, AccompanyItemBinder and PlayerBottomBar. A build with no remaining ImageLoader2 references is the main check. Beyond that, a quick look should confirm that avatars still fall back to the default user picture when the url is empty.